The schedule list screen uses an adapter called ScheduleAdapter2, and its row holder is ScheduleViewHolder2. The "2" says nothing about what these classes do, and it reads like an abandoned copy of something else. Rename them after the schedule list they serve, so readers can tell their role at a glance. Behaviour must stay exactly the same.

ScheduleList declares its adapter field as ScheduleAdapter2. After adding the header and footer views, it builds the adapter with a null list and the activity context, sets it on the ListView, and then starts the load task. The adapter's getView reuses rows through a package-private ScheduleViewHolder2 that is stored as the row tag. The numeric suffix is the only problem: nothing in these lines explains it. Since the adapter exists to back ScheduleList, naming it after that screen fits better than inventing a fresh numbered or generic name.

This is a pure rename. Both the adapter and the holder class files move to their new names, and the constructor and the holder casts in getView follow. ScheduleList's import, field type and constructor call change, and so does the comment in DaoRoundTripTest that names the adapter. Any other reference to either old name in the project, such as another screen or a layout, probably also needs a search. Nothing about behaviour changes, so no new test is needed. The existing favourite lookup test should still pass, and the build compiling is the real check.